Picking a file that isn't a usable image crashes the app. A photo that can't be decoded, for an avatar or a profile photo, crashes while it is being rotated before cropping. A Downloads document whose id isn't a plain number also crashes when its path is looked up. Instead, these cases should fail quietly: the crop screen closes with a short message, no photo is uploaded, and a non-numeric download id falls back to a cached copy or no path.

Two crashes share one cause: the code assumes its input is well formed. In `rotateImageFile`, `BitmapFactory.decodeFile(originalPath)` returns null for a file that doesn't decode. The result goes straight into `Bitmap.createBitmap` through `originalBitmap.width`, so the app dies. I'll return an empty string when decoding fails. The crop screen already treats an empty path as "finish at once with no result set", so a broken pick probably reaches the crop intent with an empty `imgPath` and stops there, with nothing uploaded. On its own side, `PhotoCropActivity` also needs a null check after `loadBitmap`. It should show a toast and finish, so a path that exists but doesn't load is handled too.

The second crash comes from `documentId.toLong()` on the Downloads authority. It throws when the id isn't numeric, probably for ids carrying a prefix. In `getDocumentPath` the function already returns `String?`, so `toLongOrNull() ?: return null` fits. In `getRealPathFromUri` I'll use `break` rather than `continue` or returning null. Every prefix uses the same id, so no later prefix can succeed. Breaking out of the loop lands on the existing copy-into-cache fallback, and I'll update the comment to say so. Tests should cover two things. First, a non-image file picked for the avatar makes `PhotoCropActivity` finish with the failure toast. Second, a broken pick on the profile screen sends an empty `imgPath`, and the user's photo list stays the same size. Robolectric has to be made to actually fail the decode in both.